Tests that need the backend to fail start a second throwaway HTTP server built on the JDK-internal com.sun.net.httpserver API and repoint the app at it through a system property. Failures should instead come from the stub server the tests already use, so no extra server or global redirection is needed.

Right now `Stand.notFound()` binds a `com.sun.net.httpserver.HttpServer` on loopback and starts it with no handlers, so every request gets 404. `LoginJobsTest` and `ConsultJobsTest` then set `RetrofitUtils.SERVER_PROPERTY` to its port. `ConsultJobsTest` also adds a context for the token endpoint on its second step, so that the token succeeds and the member check fails. This ties the tests to a JDK-specific package. The property is never restored in these tests, which probably leaks into later tests. The login test also never stops its server.

I'd rather have the `ApiServer` that `Stand.server()` already returns fail on request: a path prefix the tests set, with "/" failing everything and "/usermembers/" failing only the member lookup. The tests set it before the action and clear it to null afterwards. In the login test that means clearing it once the form has reappeared. I need to check that `ApiServer` implements this matching, and that no other caller of `notFound` remains. Tests should still see the same failure toasts for both consult steps and for login.